The screen-level tests cover a store drop-off shipment all the way to the greeting screen, but nothing covers a cash-on-delivery shipment. There is no check that switching COD on raises the amount sheet, that the amount shows on the parcel row, that the drop-off invoice charges the COD fee (3 % of the amount, at least 15), or that the server stores the amount on the parcel. The flow runs through a dialog and needs a user already registered for COD. A regression in any of these steps would go unnoticed, so an end-to-end test of this path is wanted.

Today the shipment test in SpeedScreensTest does everything inline. It waits for the home address, taps through to the receiver Malee Suksai, picks the 30 x 40 x 20 cm box and General, types 1500 and taps OK. Then it confirms the invoice and polls for the greeting for up to 100 rounds of 50 ms, idling the main looper each round, until an intent for RalbeTorGreetingActivity arrives. A COD test needs the same parcel form and the same wait for the greeting. Copying both blocks would double the brittle polling code, so I am pulling them out into two private helpers, parcel(shipment) and greeting(), and having the existing test call them. Its assertions on the number's "SP" prefix, isSevenEleven, and the stored parcel type and size do not change.

The COD test needs its own starting state. The seed user's COD list is empty, and the test uses a fresh phone number so it does not disturb other tests. I sign that user up the way the app does: ProfileLoadApi.loadProfile returns an OTPRequestDTO, then PhoneVerifyApi.confirmPhone with the fixed code, then PaymentApi2.submitPayment with a password. After that I add the receiver through AddReceiverAddressCoroutine and call homeAddress(). I then reload the app module with koin.loadModules so that view models built later see the new session. That reload probably matters, and I should confirm that dropping it breaks the test rather than leave it in by guesswork. Registering for COD goes through CODActivity. Its sheets animate only as the clock moves, so I pause ShadowChoreographer, walk the register flow to Eco Post, call the existing register helper with an account number, and wait for "Kasi Bank (3456789012)". Afterwards I unpause and settle so that the frame left waiting runs before the next activity starts.

The amount sheet is a dialog, and Screen today dispatches touches and captures bitmaps only from the activity window. So press has to route touches to ShadowDialog.getLatestDialog() when that dialog is showing. capture has to draw the dialog's decor view over the centre of the activity's bitmap, or the screenshots would miss the sheet. The sheet's title also uses fillMaxSize inside the dialog's column. I am changing that to fillMaxWidth so the title does not claim the whole height and push the field and the Confirm button out of reach.

One edge case is input. The amount field accepts only text that parses, so I type "1250.50" without a thousands comma. The row should then show the amount as formatted, "COD 1,250.50 THB". Typing a comma would be rejected silently and the test would fail for a misleading reason.

The test should pin four things. The sheet appears after Screen.touchAfter on "Create shipment COD service enable". The parcel row shows "COD 1,250.50 THB". The invoice line reads "Drop at store invoice COD" followed by 37.52, which is 3 % of 1250.50 rounded, and above the 15 floor. The order the greeting carries comes back from AccountApi with codValue equal to 1250.5, compared with a delta of 0. The invoice part runs with the choreographer paused and frames(1000) before the capture, and a finally block unpauses it, as the existing test already does.

Screenshots go under the names speed-cod-amount, speed-cod-parcel and speed-cod-invoice. When an assertion fails, they show what the dialog and the invoice looked like.